On the event details screen, the page sometimes stops scrolling vertically when the drag starts on the picture carousel. A horizontal swipe across the pictures that does not end cleanly leaves the page stuck until some later touch ends normally. This happens when the system cancels the swipe, for example when the notification shade is pulled down, or when the carousel keeps the touch. Every new touch should be judged afresh, so that a vertical drag from the pictures scrolls the page again.

MyViewPaperScrollView uses a canScroll flag as its direction lock. The gesture listener's onScroll sets it false once a drag looks horizontal, and onInterceptTouchEvent resets it only when it sees ACTION_UP. A gesture can end in ACTION_CANCEL instead. A child can also call requestDisallowInterceptTouchEvent, so the rest of its events never pass through this method. In both cases no ACTION_UP arrives here, canScroll stays false, and the next vertical drag is wrongly refused. ACTION_DOWN always reaches onInterceptTouchEvent, so the reset belongs there.

Resetting on down uncovers a second problem. The detector measures a drag from its own ACTION_DOWN. The existing call to the detector comes after super's intercept, and a ScrollView at rest does not intercept a down, so the detector probably never gets that down. That call is in the part of onInterceptTouchEvent I haven't re-read, so I'll check how it is combined with super. To be safe I'll pass the down to mGestureDetector directly inside the reset branch. If the finger rests a moment before moving, the detector switches to long press and stops reporting scrolls, so I'll disable long press in the constructor. The onScroll comment has to say the lock now lasts until the next ACTION_DOWN.

For the test, I'll open the activity in Robolectric and check that an upward drag over the pictures scrolls the page. Then I'll send a leftward swipe that drifts slightly down and ends in ACTION_CANCEL, and check that a later upward drag still scrolls. Separately, opening the screen with no event data currently throws on get(-1) when the carousel copies are built, so that activity code needs a guard and a test of its own.